The instrumented app tests keep re-implementing the same plumbing in each test class. The profile tests, the settings tests and the location-upload tests each carry their own way to walk a view tree, to catch and open the next screen Android starts, to start the location service, and to register another user on the backend. These copies have drifted apart and are hard to maintain. I want the profile tests to rely on one shared set of these helpers from the common test base, with the same test behaviour, so fixes happen in one place.

Today the profile test file defines its own helpers. `View.allViews()` flattens a view tree. `AppTest.opened(cls)` polls `shadowOf(app).nextStartedActivity` until an intent for the given class shows up, then builds that activity with Robolectric. `sendDeviceLocation` builds `LocationBackgroundService` from whatever `nextStartedService` returns, without checking which service it is. `ProfileScreenTest` also has a private `registerUser` that posts a user with Gender 2, a user type and a formatted birth date, then posts a location at 52.52/13.40. Next to it sits `registerOtherUser`, which comes from the base class and is already used for "j11-ole". The settings tests and location-upload tests have near-identical copies: a `startedActivity` poller, a recursive `find`, and a `generateSequence` that filters for the location service.

The real problem is that the copies disagree in small ways. The location-upload test picks the started service by class name. The profile helper just takes the next one, so it breaks if any other service was started first. The settings poller watches the activity it was given, while `opened` here watches the application. I'll move all of this into the shared base. `allViews` becomes a top-level function in the `com.renvodor` package, and the base class gains `opened`, `startLocationService` and a richer `registerOtherUser`. This file then only imports and calls them. The view-finding helpers that are really about the profile screen stay here: `textView`, `exactText`, `profileButton` and `ownProfile`. The settings test now imports `ownProfile` from this package, so these must stay public.

Why extend `registerOtherUser` rather than promote the private `registerUser` as it is? Because the base already has a registration helper that other tests call, both with just guid and name and with a latitude/longitude pair. Adding named `gender`, `userType` and `born` parameters keeps one entry point instead of two near-duplicates. `born` becomes the DateOfBirth string as the app sends it. So `bornYearsAgo` now does the `SimpleDateFormat` formatting itself and returns a String, which keeps the base helper free of `Calendar` handling.

Several edge cases need care. `registerOtherUser` has to put the user somewhere visible. The old `registerUser` used fixed coordinates, and I still need to check whether the shared default location matches, or whether it matters for Hedda's profile and the age checks. When `born` is omitted, the payload should leave out DateOfBirth rather than send an empty value. The old Kit registration had Gender 1 and UserType 2, so the defaults should probably match whatever those callers relied on; that also needs a look. `startLocationService` should keep the class-name filter, so that an unrelated started service is skipped and not fed into the wrong builder.

Other code has to move with this. The settings test drops its own poller and `find`, and opens settings through `opened`. It still needs the raw intent for the splash screen, because it asserts `FLAG_ACTIVITY_CLEAR_TASK`, so the base should offer both the intent and the built activity. The location-upload test swaps its inline service start and its manual user posts for the shared calls. Unused imports here go away: `Activity`, `Intent`, `ViewGroup`, `Robolectric` and the service class.

For tests, the existing ones are the check. `anotherUsersProfileShowsThemAndSendsFoundYou` must still show Hedda and send the found-you request. `theAgeCountsOnlyBirthdaysAlreadyReached` must still read 29 for a birthday one day ahead and 30 for one day past. That pins down that the birth-date string still reaches the backend in the same format. `sendDeviceLocation` must still end with the location readable on the server.